The login code no longer compiles against the patient and doctor models, which now expose the FCM token as a plain property rather than through a setter. After a patient or doctor signs in, their record should still be saved with the new token so notifications keep reaching them.

In LoginViewModel, once the token arrives, the patient path checks that `it.data` is non-null, stores it with `preferences.fcmToken(token)`, calls `setFcmToken` on `resultaNew.data!!`, and then runs `updatePatient(...).collect()`. The doctor path does the same with `doctor.setFcmToken(it1)` before `updateDoctor`. The models probably now declare `fcmToken` as a mutable Kotlin property, so assigning `fcmToken = ...` is the natural replacement. Adding setter methods back would only duplicate what the property already provides. The rest of each flow stays as it is, including the `!!` on the doctor data, which still throws when SUCCESS carries no record.

The same migration reaches DoctorHomeFragmentViewModel. There, `preferences.email()` and `fcmToken()` are nullable, so they need `orEmpty()` before they are passed to `updateToken`. Other users of these models still need a look. A test should check that the record passed to `updatePatient` or `updateDoctor` carries the token that was also written to preferences.